The server-reply callbacks and request launching use different names for the same thing on different screens. The object-result callback is onResponse in one place and onResult in another, and requests start with execute() here but send() elsewhere. I want one consistent naming scheme across all screens so implementers are not confused.

In this screen, the sub-options request is built with the "ListSubOptions" tag and launched through ServerRequestTask.execute(). Order launches the same task with send(). The reply arrives in onResponse(String, Object, ArrayList<?>), which dismisses progress and probably checks the module name. Other screens handle that same result as onResult. Their dialog and error hooks are named onCancel/onConfirm or onError/onException, while similar hooks elsewhere use other names. The cause is several callback interfaces that grew apart, not any fault in this screen's logic.

I am renaming the object-result callback to onSuccess everywhere and using start() as the single launch method. Keeping the old names as deprecated aliases next to the new ones would leave the same mix of names in place. Because every implementer carries @Override, the interfaces, ServerRequestTask and all implementing screens have to change together, or the build breaks. Comments that name the callback, including the one tying "ListSubOptions" to the module check, need updating too. The check itself is untouched. A test should confirm that a "ListSubOptions" reply still reaches onSuccess and dismisses progress.